The deviceless check-in validation dialog fragments in this package are wired to a small in-house injection and builder layer: the injection package's view finder, injectable and helper types, and builder's FragmentBuilderBase. That layer duplicates what the AndroidAnnotations runtime API already provides, and the project should stop depending on it. The failed-check-in dialog, and its sibling dialogs, should use the AndroidAnnotations view-binding and fragment-builder contracts instead. Behaviour must not change. The message text still gets bound, the close action still works when its button exists, and builder() still produces the right fragment.

Right now DevicelessCheckinFailedDialogFragment_ implements ViewFinder and ViewInjectable. It keeps a private InjectionHelper, and in onCreate it swaps that helper in around super.onCreate, then swaps the previous one back. injectExtras calls the static InjectionHelper.injectExtras(this). The class overrides a generic findViewById that returns null when there is no view. After super.onViewCreated, it calls helper.inject(this). That lands in injectViews, which looks up invalid_message_text into messageView and attaches a click listener to cancel_button only if that view is present. The nested FragmentBuilder_ extends FragmentBuilderBase.

What I need is for this fragment to speak the AndroidAnnotations vocabulary, so that the in-house injection and builder packages can eventually go. The concepts map one to one. ViewFinder becomes HasViews with internalFindViewById. ViewInjectable becomes OnViewChangedListener with onViewChanged. InjectionHelper becomes OnViewChangedNotifier: swap becomes replaceNotifier, inject becomes notifyViewChanged, and the static extras call becomes registerOnViewChangedListener(this). FragmentBuilderBase becomes FragmentBuilder. Because the mapping is this direct, I'm doing a mechanical rename. Writing an adapter that wraps the old helper around the new interfaces would keep both packages alive, which defeats the point. The rename of the lookup method is also welcome on its own terms. A generic method called findViewById on a fragment reads as if it overrides a platform method. internalFindViewById makes it plain that this is the binding hook.

The semantics I have to keep are subtle. The null-returning lookup must stay exactly as it is, so binding before onCreateView or after onDestroyView yields null rather than throwing. The missing-cancel_button case must still skip the listener. The notifier must still be installed only for the duration of super.onCreate and then restored, so nested or sequential fragments don't leak registrations into each other. I'm keeping the field name helper and the onViewChanged parameter name viewFinder. That keeps the edit small, even though the names now lag the types.

The same migration applies to the sibling fragments in this package: the ask-validation, validated and validating dialogs. The validating one only implements HasViews, since it has nothing to bind. I'll update each one's imports, interfaces and calls consistently, including the builder base class. One comment in the ask-validation fragment still talks about findViewById seeing the inflated view. I'll probably reword it to the new method name while I'm there. Callers that go through builder() shouldn't notice anything. Whether anything else in the project still imports the injection or builder packages needs a look before those can be deleted.

A test should build the failed dialog through builder() and attach it with a layout that contains invalid_message_text and cancel_button. It should then assert that messageView is non-null and that clicking cancel_button triggers the close action. A second case should use a layout without cancel_button and confirm that binding neither throws nor attaches anything. It's also worth pinning that internalFindViewById returns null before the view exists, and that after onCreate the previously installed notifier is back in place.